In PagerSlidingTabStrip2, a few setters do not take effect right away. A typeface set after the tabs exist does not show on the tab text. A divider width changed after the view is built does not change the drawn divider. Also, a styled-attributes lookup during construction is never released. All three should behave properly.

In the constructor, `context.obtainStyledAttributes(attrs, ATTRS)` is called and its result is thrown away without being recycled, so the TypedArray leaks. I recycle it right there. `setTypeface` only stores `tabTypeface` and `tabTypefaceStyle` and then calls `updateAllTabStyles()`. Since the typeface does not take effect, that method probably does not reapply it to tabs that already exist. I apply the typeface directly by looping over `containerView` children and calling `getRealTabTextView(...)?.setTypeface(...)`. The null-safe call handles children that have no text view. I leave `updateAllTabStyles` alone, because changing it would change its behaviour for every other caller.

`setmDividerWidth` assigns `mDividerWidth` and invalidates, but the stroke on `dividerPaint` is probably set only once at init. The redraw therefore still uses the old width, so I also set `dividerPaint.strokeWidth`. The parameter is named `dividerPaddingPx`, which is misleading, but I leave the name as it is. A test should set a typeface after tabs are added and check every tab text view. It should also change the divider width and check the paint's strokeWidth.